In the ClassicAdapter's onInitView, the results of getItem and holder.findViewHoderId are still cast explicitly, even though those calls already give back the expected types. The casts are redundant noise and trigger IDE warnings. Remove them here, as in the other adapters and fragments, with no change in behavior.

In onInitView, ClassicAdapter casts getItem(position) to FileBean and casts each holder.findViewHoderId lookup to TextView or ImageView. Several other adapters of the same base class already assign holder.findViewHoderId results to TextView, View and ImageView local variables without a cast. That suggests the holder method is generic over its return type. Dropping the cast on getItem probably relies on a generic getItem in BaseRecycAdapter, which I still need to confirm. If getItem returns Object, the cast has to stay. The View findViewById calls in the fragments work the same way. This is only about readability and removing warnings.

The right fix is to delete the casts and keep the declared local types. Those types drive generic inference and keep each lookup's type in the line. Switching to var or changing the base class is out of scope. Casting a wrong id is still caught at runtime as a ClassCastException, at the same assignment as before. A successful compile plus the existing list screens rendering as before is enough to pin this down.